Unloading a configured zip or jar path does not actually unload it. The archive stays open and its resources can still be served from the cache after removal. Separately, a path given without a "!/" separator, such as a plain "lib/util.jar", is split wrongly. The last characters of the file name are cut off, and the archive's contents are not found from its root. Unloading should release the archive and drop every cached entry that came from it. A bare archive path should mean the whole archive, starting from its root.

Right now `unloadZip` calls `_cacheZips.remove(path)` with the configured path string. The map appears to be keyed by `ZipEntry` with `ZipFileWrapper` values, so a string key probably never matches. In that case nothing is removed and nothing is closed. Even if the right wrapper were removed, `_cacheEntries` would still hold `ZipEntry` values that point into the dead archive. Since the map is not keyed by path, I make the wrapper remember its configured path in a new `_path` field. I then walk `_cacheZips` under `synchronized (this)`, remove the wrapper or wrappers whose `_path` equals the argument, and prune from `_cacheEntries` every value that is no longer a key in `_cacheZips`. If nothing matched, I return early. The `close()` call happens after the lock is released, so file I/O is not done while other callers wait.

The constructor falls back to `index = path.length() - 2` when there is no "!/". For "lib/util.jar" that makes `_pathToFile` "lib/util.j" and `_pathInFile` empty. The empty string then gets "/" appended, and that prefix probably matches no entry names. Using the full length as the index keeps the whole file path. `Math.min(index+2, path.length())` keeps the second substring in bounds. The trailing-slash rule should only apply to a non-empty `_pathInFile`, so an empty prefix matches every entry. A path that ends in "!/" also gives an empty `_pathInFile`, which is the right result.

Tests should check three things. First, after unloading, the wrapper is closed and none of its resources resolve, while resources from other loaded archives still do. Second, a bare jar path without "!/" opens the correct file and lists entries from the archive root. Third, "x.jar!/loc" still does not match entries under "locators/".